Several test classes each keep their own copy of a helper that reads the latest toast's text. The copies have drifted. Some return null before any toast and some return an empty string. Some read only a default text view, and at least one assumes the toast always has a custom view. Tests should read toasts one consistent way, with the same null-before-any behaviour and support for both plain and custom-view toasts.

In PlaybackTest there is a private static toast() with a recursive texts() helper. It returns null when ShadowToast has no latest toast. It uses ShadowToast.getTextOfLatestToast() when the toast has no view, and otherwise concatenates every TextView under the custom view. LiveViewTest carries an identical copy. Other tests such as MineTest, DeviceSettingsTest and HomeDevicesTest have weaker variants. Some look up R.id.text only, and some return "" instead of null. I'll move the fuller version into AppTestBase as a protected static toast() and texts(), and delete the local copies here.

Because the shared helper returns null before any toast, callers that relied on "" must guard. DeviceSettingsTest's offline check becomes toast() != null && toast().contains(...), and HomeDevicesTest's uses probably need the same look. In this file, once the two methods go, the Toast and ShadowToast imports become unused. TextView and ViewGroup stay imported because other code in the class probably still uses them; that needs a check when compiling. The existing playback assertions on toast text should keep passing unchanged and serve as the test of the shared helper, covering both plain and custom-view toasts.